On Android 6.0 and newer, storage access has to be granted at runtime. The music app never asks for it, so it cannot read or write the music library on current devices. Users should be prompted for storage access when the app first opens.

Right now MainActivity's onCreate only sets up the pager fragment when there is no saved state and never touches permissions. On API 23 and up, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are runtime permissions, so declaring them in the manifest is not enough and storage access stays blocked until the user grants it. I'll add a check at the end of onCreate, outside the saved-state branch. It runs only when Build.VERSION.SDK_INT is at least 23 and READ_EXTERNAL_STORAGE is not yet granted, and it requests read and write together. Requesting both in one call gives the user a single prompt. The version guard keeps older devices from calling checkSelfPermission and requestPermissions, which don't exist there.

MainActivity doesn't need a result callback. The request is a heads-up at launch, and nothing on this screen waits for the answer. ScanMusicActivity is different. The user can deny the launch prompt, so the scan button has to check again and start scanning only after a grant. A Robolectric test should check that launching MainActivity requests exactly read and write storage. It should also cover a denied scan and a granted scan.